The data-binding classes such as IconTextBinding expose their lifecycle methods under opaque one-letter names (i, f, c, b). So they do not line up with the standard binding callbacks, and they are hard to read or debug. They should use the standard names and satisfy the full binding contract.

Right now IconTextBinding's constructor calls i(), which sets dirtyFlags to 0x1 under the lock and then calls f(). c() reports whether any dirty bit remains, and b() takes and clears the flags under the lock without touching any view. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names are unclear, the overrides probably do not match what the base class expects. There are also no setVariable or onFieldChange implementations.

I'm renaming in place rather than adding delegating wrappers, so the locking and flag logic stay exactly as they are. This layout has no variables and observes no fields, so setVariable and onFieldChange simply return false. The same treatment is needed across the sibling bindings (TitleBinding, BannerBinding, FrameBinding, and the others). The two dialog Impl classes also still call a(root) instead of setRootTag. Any callers of the old names need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings runs, and that setVariable returns false.